When the skin is switched more than once in a row, a drawn background whose fill and stroke use the theme's assist colour stops following the skin. After blue then orange, both fill and stroke should end up orange.

The skin manager recolours a drawable's tint and strokeColor when `changeSkin` runs. In the scenario I care about, `SkinDrawable` is set on the dialog's "no" button with tint and stroke both set to `colorAssist`, and it probably updates correctly on the first switch but not on the second. My guess is that the recolouring matches the drawable's current colour against the colour values of the skin it starts from. Once the first switch has replaced those values, nothing matches any more. The fix is probably to remember which theme colour each part of the drawable is bound to, or to match against the skin that is active at that moment. Adding a one-off special case for the second switch would not solve the underlying problem.

The fix itself sits in the skin code, which still needs a look. Fill and stroke must both be handled, because a fix that repairs only the tint would leave the border stale. The test should show one `SkinDrawable` surviving two switches in a row, blue then orange, with both `tint` and `strokeColor` ending at 0xFFFF8A3D.